The grid spacing decoration used by the activity center dialogs and tag list views still comes from the old `calviro` package. Consumers should move to the shared decoration in `app.grid` so the old dependency can be dropped, while spacing and behavior stay unchanged.

This dialog and `ActivityCenterOtherGameTagListView` both import `GridItemOffsetDecoration` from `calviro`. The replacement is `GridSpacingDecoration` in `app.grid`. I import it under an alias, `GridSpacingDecoration as GridItemOffsetDecoration`, so the call sites in each file keep their current name. Renaming every usage would be more churn, and that churn is not needed to drop the old import. What this depends on is the new class keeping the constructor signature and offset behavior the call sites use today, which I still need to check. Other files that probably import from `calviro` need the same swap.

While I'm in `onShowing`, I'm replacing `getFamilyActiveWzChoices()` with Kotlin property syntax, `familyActiveWzChoices`. It should behave the same if it maps to that getter. The early-return check on `checkIsEmptyActivityCenter()` and its log line are untouched. A visual check of item spacing in both grids should confirm nothing shifted.